The consultation purpose screen no longer loads its list of consultation types for the doctor's organ. Its request chain calls an API method and chaining calls that are unclear and do not match what the other consultation screens use. The screen should fetch and show the types again, and stop delivering results once it is destroyed.

Right now ConsultationPurposeActivity calls getMeetclinicTypes on ConsultationApi with the doctor's organ id and 1. It chains the result through methods named `a`, which is an unclear form. The other consultation screens all follow one pattern: they call a named ConsultationApi method, then `.compose(RxTransformers.<…>bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY)))` with an explicit type argument, then `.subscribe(new ResponseObserver…)`. I will change this screen to the same standard Rx calls, compose and subscribe. I will also call getConsultationTypes, which is probably the name the method has on ConsultationApi now. That interface needs a check to confirm the name and the (int, int) signature.

The arguments stay the same: organ.intValue() and 1. The onNext body stays the same too: it casts the result to ArrayList<MeetclinicType>, and I leave that alone here. Binding to DESTROY still keeps results from reaching a screen that is gone. A test should check that the types list fills for the doctor's organ, and that no callback runs after the activity is destroyed.